When the app's resources are linked from its AARs, only each AAR's res/, R.txt and AndroidManifest.xml are used, so any assets/ shipped inside an AAR never reaches the app. Libraries that read their data through the AssetManager, such as libphonenumber's metadata, then fail at runtime. AAR assets should be included.

Right now, while unpacking each AAR, AaptLink keeps only entries whose name starts with "res/" or equals "R.txt" or "AndroidManifest.xml", and skips everything else. The aapt command then gets -S pointing at work's "ids/res" and nothing for assets. A library that ships data under assets/ and loads it through the AssetManager, as libphonenumber does with its metadata, finds nothing there. I expect this to show up in the new app-level tests as soon as they reach code that formats or parses a phone number.

I'll keep "assets/" entries during extraction too. Then for each AAR I'll pass its unpacked assets directory to aapt with -A. That directory is under work/aars, named after the AAR file without ".aar". Most AARs have no assets, so I'll add -A only where the directory exists. Asset name clashes between AARs are left to aapt's default handling. A test should check that a known asset from an AAR can be opened through the AssetManager, and that the command still works when no AAR has assets.